The contact view model is still wired to the old avatar messaging client, the old image repository, the old contact-mode enum and the old profile host. The rest of the app has moved to the live-share session for user-facing messages, a dedicated contact photo uploader, invite data for the handicap mode and a ready-state holder. Until the view model uses those, it cannot be built against them, and its messages go to a channel nobody observes. Clearing pending messages, the handicap toggle and message emission should keep working the same way against the new collaborators.

Today ContactViewModel takes an AvatarService as `client` and reads its `events` flow. In clearPendingEvents it resets `_uiState` from createState. It then makes two passes over `client.events.value`: the first dismisses every SavingResult, the second rereads the list and dismisses every DismissibleSuccess. The companion `emit` forwards to `client.emit`. createState sets handicapEnabled by comparing `mode` to ContactMode.WithHandicap. The constructor also takes an ImageRepository and a ProfileHost.

I am moving the client to LiveShareSession. There the list is exposed as `messages` and posting is `show`, while `dismiss` keeps its name. The photo dependency becomes ContactPhotoUploader, the mode becomes InviteData, and the holder becomes ReadyState. I'm keeping the two-pass shape rather than merging it into one loop. The second pass deliberately rereads the value after the SavingResult dismissals, and that only holds if `messages.value` reflects a dismiss right away. That probably holds, but it needs a look in the session. I'll update the comment so it names `messages`. InviteData has to expose a WithHandicap value for the equality check to compile and keep its meaning.

Callers must change with this. ContactSaver reaches `viewModel.imageRepository` and switches from the named-argument uploadPhoto to uploadPhotoWithName with positional arguments. Its comment now says description goes in as the name and name as the email. That mapping needs checking against the uploader's real parameter order. Every site that constructs ContactViewModel needs the new types as well. Tests should cover these points: clearPendingEvents dismisses both SavingResult and DismissibleSuccess entries and nothing else; the companion emit reaches `show` on the session; handicapEnabled is true only for InviteData.WithHandicap.